The ContentStore code that regenerates a replacement mail body and remaps sync mapping data passes a bare -26 literal as the field type for email. The intent is unclear to readers, and the value can drift from the shared email field-type definition. The code should use the named shared value instead.

In ContentStore, two places hard-code -26. One is the second argument to CafMailTransforms.generateReplacementMessage, next to "ESM_DEVICE_100", the companion URL and the LGUID. The other is the sixth argument to SyncDataStore.getInstance().remapMappingData. Both are probably the email field type ID. As a magic number it says nothing about its meaning, and if the canonical value ever changes these call sites will quietly disagree with the rest of the code. ActionConstants.FIELD_TYPE_EMAIL_ID is the obvious name to use, so I'll swap it in at both call sites rather than add a local constant in ContentStore, which would just duplicate the definition.

Before doing that I still need to confirm that FIELD_TYPE_EMAIL_ID really equals -26 and has a type both methods accept. Otherwise this stops being a pure rename and changes behaviour. Nothing else in this file needs to change. A test could check that the remapped mapping data and the generated replacement message still carry the same field type as before.